The home screen's dependency-injection qualifiers are named after the type they tag (converter, transformer, consumer, options, item view binding) rather than the role they play. That makes it hard to tell which binding feeds the view state, navigation or view binding. Rename them so each name says its purpose, without changing which object any lookup receives.

Today `ItemViewDefinition` builds `HomeScreenViewModel` from a `HomeInteractor`, a `HomeScreenStateFactory`, a `Converter` and a `Transformer`. It fetches the last two through `HomeScreenModuleList.converterQualifier` and `transformerQualifier`. Those names only repeat the class being asked for, so they add nothing. The other qualifiers have the same problem: `consumerQualifier`, `optionsQualifier`, `homeViewBindingQualifier` and `itemViewBindingQualifier`. I'll rename each one after its role: the view-state reducer for the `Converter`, the navigation reducer for the `Transformer`, the navigation router for the `Consumer`, then options, view binding and modular view binding. The new names will be constant-style.

Each qualifier is used at least twice: once where the object is registered, and at least once where it is looked up. Both sides must change together. Here that means `ListModuleRegistrar` for the `Converter`, `RewardsModuleRegistrar` for the `Transformer`, and `HomeModuleRegistrar` for options and item view binding. If any site is missed, the build will fail at compile time, not at runtime. A test should resolve `HomeScreenViewModel`, `HomeNavigation` and the home binding from the full list returned by `getModules()`, so that every qualified lookup is proven to still find its definition.